The base totaller keeps its per-level subtotal statistics in a field typed as RemoveCrossTabSummaryRequest. That name reads like a request to remove a crosstab summary, not a statistics holder. The field's type should say what it is, so totaller code that reads and sets level counts makes sense to readers.

BaseTotaller keeps a private final statistics field and fills it in the constructor with a RemoveCrossTabSummaryRequest built from the TotallerInfo. Totaller sets per-level counts by casting getCountManager() to SubtotalCountSetter, and the type name gives no hint of that role. I am changing the field to the SubtotalStatistics type, built the same way from info. Totaller's count-setting loop can then cast getStatistics() to SubtotalStatistics and call setCount(level, counts[level]). The alternative would be to keep the old class and add a comment explaining it, but then the cast site would still read wrongly.

The same pass renames several Totaller methods: processRow2, getCurrentPath, and finish. Their callers need a look so nothing still calls the old names. getStatistics() probably still returns a broader type, so the cast has to match what the constructor now creates. A test should check that level counts set after walking the subtotallers can be read back through getStatistics() for levels 1 up to but not including levelCount.